The developer console takes its fonts from several unrelated static fields. The prompt is drawn with one font object, while its baseline and the caret position come from another. Nothing ensures these two agree, so the caret can drift away from the typed text, and any fix to the shared fonts misses the console. The version label has the same kind of stray reference. The server-switch console command also goes through loose static helpers instead of the client's own loading and update machinery. I want the console to use the client's standard fonts consistently and to re-target servers the same way the rest of the client does.

When the console is drawn, the version string "798 1" is right-aligned using DisplayModes.fontRenderer. The prompt line "--> " plus the escaped input is drawn with Effect.font. Its baseline is computed from EffectUtil.defaultFont.descent, and the caret's x is the width of the same prefix measured by EffectUtil.defaultFont.measureWidthNoImages. The comment there says the measured prefix must match the drawn prompt exactly. That only holds if the renderer and the metrics describe the same face, and nothing in this code links Effect.font to EffectUtil.defaultFont.

I plan to draw the prompt with MinimapHints.b12Font and to take the descent and the caret measurement from MinimapHints.b12Metrics. Renderer and metrics then come from one pair, and they are the same pair that overhead labels, the menu and TextRenderer.getCurrentFont are moving to. The version label moves to MinimapHints.p11Font, which is the smaller face the effect text now defaults to. I could instead keep the old aliases and just make sure they are assigned the same objects. That would leave several names for one font and keep the mismatch possible, so one canonical source is the better choice. I leave the clip height of 350, the 10px left margin, the -25 right inset and the caret offsets (-11, height 12) alone.

The server command currently calls ResourceLoader.setPendingRequest and then ActionSource.commandWriter.writeCommand with the default target's host and port, followed by SpawnKind.flusher.flush. I want the re-targeting to go through client.remoteLoader.setServer with the same host and getPortForIndex result, and then client.updateWorker.reset(). That probably matches what the client does on a normal world switch. The loader should talk to the new server, and the worker should drop any state tied to the old one before "Success" is logged. I still need to check that both fields are initialised whenever the console can run, and whether the old static helpers have other callers.

A test should pin three things. First, the caret x equals 10 plus the b12 metrics width of the prompt prefix up to the caret index. Second, the prompt baseline and caret top both use the b12 descent. Third, the server command calls setServer with the default target's host and port, then resets the update worker, and only then logs "Success".